The conversation screen keeps the id of the issue it shows in a field called `position`, and its factory parameter and doc comment use the same word. The value is not a list position. It is the issue id, which gets passed straight to the API to load the conversation and to send chat messages. The misleading name invites someone to pass an adapter index and end up with the wrong conversation. Please rename things so the code plainly says it works with an issue id. Behaviour, including the existing "pos" argument key, should stay exactly as it is.

The fragment stores an int called `position` that `loadArguments` reads from the "pos" bundle argument. It then passes that value to `apiClient.getConversation` in `loadConversation`, and to `apiClient.sendChat` when a message is sent. `reload` reuses it too. Every use treats it as the identifier of an issue on the server, never as an index into `items` or `chatItems`. The name is therefore simply wrong. The factory `newInstance(int position)` and its Javadoc repeat the mistake, and so do the comments saying the field defaults to 0 when the argument is missing.

I'll rename the field, the factory parameter and the `loadConversation` parameter to `issueId`, and update the comments to match. I'm deliberately keeping the bundle key "pos". Renaming the key would be more consistent, but a fragment recreated from saved arguments could still hold the old key. Keeping it also keeps this change to naming only, with no change in behaviour. The comment that says the id travels in "pos" tells readers why the key and the field names differ. The default of 0 when "pos" is absent stays as it is. I'm only renaming here, not fixing anything. Callers of `newInstance` need a look to confirm they already pass an issue id and not an adapter position. If any pass a position, that is a real bug to handle separately. Since the parameter keeps its type and position in the signature, call sites compile unchanged.

I'd like a test to pin down that `newInstance(n)` leads to `getConversation` being requested with `n`. It should also check that a sent chat uses the same `n` as its issue id, so the argument round-trip through "pos" stays intact. The ordering comment in `onCreateView` still applies. `loadArguments` must run before `loadConversation`, otherwise `issueId` is still 0.